When the drawing list sets up a support position, it picks the support picture by passing bare numbers such as 4, 7, 12, 42 or 52 to setSupportImageID, depending on the position's Lage and Form. Nobody reading this code can tell which picture a number stands for or check it against the image definitions, and a renumbered image would silently show the wrong sketch. The code should refer to the shared named image identifiers instead, so the mapping is readable and stays tied to one definition. The images shown to users must not change.

In the branch that builds shapes for the current position, each Lage case calls mPosition.setSupportImageID with a literal int. Inside columns use 4, 7 and 12 for rectangular, round and oval. Edge columns use 8 for round and 5 for everything else. Corner columns use 6 and 9. LAGE_ESECK uses 10 and LAGE_WAND uses 11. The one-sided, two-sided and offset walls use 42, 43 and 46. The beam cases use 49 or 50, and the downstand beam cases use 51 or 52, with the choice made by the one-sided check. The numbers carry meaning only if you already know the image table.

The issue is readability and coupling, not behaviour. The image IDs are defined centrally, probably in ADefines, which this class already uses. The literals here repeat those values by hand. If the table is reordered or an image is inserted, this method keeps its old numbers and shows the wrong sketch without any error. I want to replace each literal with the matching ADefines constant: IMAGE_STUETZE_RECHTECK_INNEN, IMAGE_STUETZE_RUND_INNEN, IMAGE_STUETZE_OVAL_INNEN, IMAGE_STUETZE_RUND_RAND, IMAGE_STUETZE_RECHTECK_RAND, IMAGE_STUETZE_RECHTECK_ECK, IMAGE_STUETZE_RUND_ECK, IMAGE_STUETZE_WAND_ECKE, IMAGE_STUETZE_WAND_ENDE, IMAGE_MAUER_EINSEITIG, IMAGE_MAUER_ZWEISEITIG, IMAGE_MAUER_VERSETZT, and the TRAEGER and UNTERZUG one-sided and two-sided variants. Before I swap anything I still need to open ADefines and confirm that each constant exists and holds exactly the value it replaces. For example, IMAGE_STUETZE_WAND_ECKE has to be 10 and IMAGE_STUETZE_WAND_ENDE has to be 11. That matters most for LAGE_ESECK, because its name does not obviously line up with "Wand Ecke".

I am choosing plain int constants rather than an enum or a lookup table keyed by Lage and Form. The setter most likely takes an int, and this class is Serializable, so changing the stored type could break saved positions. The branch structure also builds different dimension lines for each case, so pulling the image choice out into a separate map would split logic that belongs together. Constants give the names without touching control flow or stored data.

The existing quirks should stay exactly as they are. In LAGE_RAND, any form that is not FORM_RUND, including oval, falls through to the rectangular edge image. LAGE_ECK sets no image for an oval form, so a previously set ID remains. The comment above the inner case already notes that some branches keep the image ID the position already had. I am not adding defaults or changing these gaps here; that is a separate decision.

No other file needs edits if the constants already exist in ADefines. If any constant is missing, I must add it there with the current literal value rather than invent a new number. It is also worth searching the project for other setSupportImageID calls that use literals, though they are out of scope for this change.

A test should build positions for each Lage and Form combination touched here, run the shape setup, and assert that getSupportImageID returns the same number as before. The checks are 4, 7 and 12 for the inner forms, 8 and 5 for the edge forms, 6 and 9 for the corner forms, 10 and 11 for ESECK and WAND, 42, 43 and 46 for the walls, and 49 to 52 for the beams. A test that pins the raw numbers, rather than comparing against the constants, catches a constant that was defined with the wrong value.